The adapter that maps the "agreementSigned" field to SignFinanceLoanAgreement is written against short, unclear names for the adapter interface, JSON reader and writer, the boolean adapter, the list builder and the missing-field check. It is hard to read, and it does not visibly line up with the GraphQL client library the rest of the finance and payment adapters are moving to. It should implement that library's standard adapter contract under its readable names, with I/O failures declared. Parsing and serialization must behave exactly as they do today, so that the agreement-signing response keeps decoding the same way.

Today FinanceAgreementSignedAdapter implements fm.a_2 through two methods, a and b, that take jm.f_2, jm.g_2 and fm.w_2 arguments. In a, it null-checks the reader and context and loops while g1(RESPONSE_NAMES) returns 0, reading each value with fm.c_2.f, so a repeated "agreementSigned" keeps the last value. If a value was read, it builds SignFinanceLoanAgreement. Otherwise it calls ez.a_2.u with the field name and then throws null. In b, it writes the field name with i0 and the boolean with fm.c_2.f.b. The logic is sound. The trouble is that none of these names says what it is.

I am mapping each one to its Apollo counterpart: Adapter with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName, name, Adapters.BooleanAdapter, Assertions.missingField, and CollectionsKt.listOf for RESPONSE_NAMES. The interface methods probably declare IOException, so both overrides get a throws clause. I could go further and fold these single-field adapters into a shared helper, because the sibling adapters for "ok" and "documentContent" are nearly identical. But that would change structure and behavior surface while I only want names to change. So I keep the loop, the getClass() checks and the throw null exactly as they are.

The edge cases stay as they are now. A field that appears twice keeps its last value. A field that never appears goes to missingField, and if that call ever returns, throw null still raises a NullPointerException. The loop stops on any selectName result other than 0. I leave that as it is, and I will check whether callers rely on it.

The same renaming is going through OkResultAdapter, DocumentContentAdapter and PaymentSessionResultAdapter. Any callers that invoke a or b directly on these INSTANCE objects probably need updating to fromJson and toJson, and that still needs a look. A test should pin down three things. Reading {"agreementSigned": true} must give a SignFinanceLoanAgreement holding true. A repeated key must keep the last value. A missing key must fail rather than return an object. Writing must emit the single "agreementSigned" name with the boolean.